The CT-e screen saves nothing that has no identifier yet, so a CT-e built by the collection order's "Gerar CTe" cannot be saved and numbered there. New CT-es from the collection order or note import should save and get their number on first save. The refusal message should then point to the right screens.

Today `isValidBeforeSave` in `CteFrame` rejects anything that is not a `Cte` or whose `getIdentificador()` is null. It shows an error saying the CT-e is issued by the invoicing screens and only changed here. That blocks the new flow. The collection order's "Gerar CTe" builds a fresh `Cte` and hands it to this screen to save, and a fresh one has no identifier. The check should only make sure the current object is a `Cte`. The message should name the collection order and note import as where CT-es come from.

Numbering belongs in the service, not the frame. `CteService.salvarCte` is getting a call to `numerarCte` before `update`, so the frame can stay a thin saver. Edge cases: a CT-e that already has a number should probably keep it on later saves. That depends on `numerarCte`, which still needs a look. Tests should pin down that an unsaved `Cte` passes validation, that a non-`Cte` is refused with the new message, and that the first save assigns a number.